Short messages raised while the main screen is open, such as action results, pop up as system toasts. They float over everything and look out of place with the rest of the app's Compose UI. They should appear in the main screen's own snackbar, so feedback looks consistent and stays inside the activity's layout.

ShowMessageJob is a suspend block launched in MainActivity's lifecycle scope, so it runs on the main thread. Right now it calls Toast.makeText with LENGTH_SHORT against the activity. The main content now gets MainActivity's resultState, the snackbar host state that ActivityContent hands to VpnScreens.showMainScreen. So the job can call activity.resultState.show(message) and the message lands in the scaffold's snackbar. That also lets me drop the android.widget.Toast import. I keep the job's constructors and the way it is launched as they are, so every caller stays untouched. I'm choosing the snackbar over keeping the toast because the host state already lives on the activity. Since the job is a suspend function, show can suspend while the snackbar is visible without blocking anything.

One thing to check is what happens if several messages arrive close together. Each one sits in its own launched job, so the snackbar host probably shows them one after another instead of stacking them. Another is that the jobs are tied to the lifecycle scope, so a message still waiting is probably cancelled when the activity is destroyed. That is acceptable for transient feedback. The view model (VpnViewModel) still imports Toast, and I need to look at whether its messages should move to the snackbar too. A test should confirm that running the job posts the exact message string to resultState and creates no toast.